The conversation list code is being moved to clearer, more descriptive names. The helper that fills in a conversation item's details has a vague name that doesn't say what it fills in. Every call site should use the new name, and list behaviour must not change.

In this refresh task, the two places that build or update an item call ConversationHelper.fillConversationInfo only when conversationItem.isgroup is true. One place inserts the item after the pinned entries. The other appends it and then sorts. The name says nothing about what the helper looks up. It probably fills in group or user details such as title and avatar, so I am renaming it to describe that. This is a pure rename. The isgroup guard, the arguments (context in one spot, cx in the other) and everything around the calls stay as they are.

The helper's declaration in ConversationHelper has to be renamed at the same time. ConversationItemFiller calls it in both its cached and new-item branches, so those calls must follow, or the build breaks. I'll also look for any other callers I haven't touched yet. The related renames in the same area, ChatMessageHelper's text accessor and the view holder fields and remove listener used by TouchRemoveRecyclerView, go in together so the module stays consistent. Since nothing in the behaviour changes, the existing tests should pass unchanged. A check worth keeping is that group items still get their info filled on both the insert and append paths, and that non-group items are not filled here.